ImageBinding2 can only be built by a caller that already has its ImageView in hand. Nothing creates it straight from an inflated layout, so callers holding only the root view have no way to bind. It should be constructible from the root alone, like the other layout bindings.

The only constructor today takes a DataBindingComponent, the root View and a ready-made ImageView, and passes them to the ImageViewBinding base. The static viewIdMap maps id 2131362788 to slot 1, but nothing ever calls mapBindings with it. So nobody finds the image under the root, clears its tag or marks it dirty. I'm adding a public constructor that takes only the root. It maps bindings into two slots, since slot 0 is the root and slot 1 the image. It then delegates to a private constructor that picks out the ImageView from slot 1 and chains to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on slot 0 and calls setRootTag and invalidateAll. The sibling bindings are being given the same constructor pair, which keeps them uniform. The existing constructor stays in place for callers that pass views directly.

The cast on slot 0 is LinearLayout, so I need to check this layout's root really is a LinearLayout. If it is something else, the cast throws at construction. I'll also import DataBindingComponent and LinearLayout. A test should inflate the layout and build the binding from its root. It should then check that the image field is the view with that id, that the root tag was cleared and reset, and that bindings are pending after construction.